Soft masks and other device-area work in RenderContext assume the device is as big as the graphics device configuration reports. When rendering into a BufferedImage, or into a Graphics2D whose device bounds don't match the real drawing area, the soft-mask group image can come out the wrong size and mask content can be cut off or offset. Luminosity soft masks should cover exactly the pixels being drawn to, whether the target is an image or an arbitrary Graphics2D, so that masked fills render correctly.

Right now, when a soft mask is applied, RenderContext sizes its group image from graphics.getDeviceConfiguration().getBounds(). deviceArea() uses the same bounds, inverse-transformed into user space. For an image-backed Graphics2D those bounds may not equal the image's width and height. For a Graphics2D handed in from elsewhere, they can be a whole screen or something unrelated to where drawing happens. The group buffer and the area the mask covers then don't line up with the real target.

When the context is built from a BufferedImage, I know the device exactly. So I'll record a Rectangle of the image's width and height in that constructor and copy it into derived contexts alongside the other fields. When no image is given, the best guess is the clip: transform the clip into device space and take its bounds, falling back to the configuration bounds only when there's no clip. A clip bound can be huge or off-origin, so I'll intersect it with a fixed 1<<14 square to keep the buffer allocation bounded. Both the soft-mask group and deviceArea() should go through this one helper. Because the result need not start at the origin, the group image has to extend to x+width and y+height so device coordinates still map one-to-one. The existing max(1, …) guard remains for empty rectangles.

A test should render a luminosity soft mask into a 100×100 image. The masked half of the image should show the fill and the unmasked half the backdrop, which pins down that the group covers the full image. It also needs to check that a blend-mode fill still works in the same run.